When the radar service is started a second time, it keeps the earlier radar-table subscription and location listener alive next to the new ones. After the service is destroyed, a later change to the radar table still registers a listener. Only one subscription and listener should ever be live, and none after destroy, so alerts don't duplicate or continue after the service stops.

Right now onStartCommand subscribes to the Radar query's observableResult and drops the resulting subscription. Every emission builds a new MyLocationListener and registers it without taking the old one off. So a second start leaves two subscriptions feeding listeners. A radar table change adds another listener on top of the last. onDestroy removes only the current listener. The subscription stays alive, so a later table change registers a fresh listener after destroy.

I'll keep the subscription in a Disposable field. A new start disposes the previous one, onDestroy disposes it, and the consumer removes the previous listener before registering its replacement. I prefer this to guarding on listener != null, because a refreshed radar list still needs a new listener.

The test should start the service twice and wait until service.listener is a different object from the first. After destroy it should check that no location listeners remain, then delete the radars, idle the main looper, and assert that the listener list is still empty.